The typing indicator view does not build. Its imports point at short package paths that do not resolve: transition.Transition, graphics.toBitmap and imageoptions.ImageRequestOptions. Its avatar requests call a placeholder helper on that unresolved options type. The view should compile against the real Glide and AndroidX classes. Avatars should still show the same placeholders: the channel avatar and the up-to-four user avatars use the avatar placeholder, and the single-user fallback uses the default avatar. This matters because the chat UI cannot ship while this file fails to compile.

The view's imports point at packages that do not exist: transition.Transition, graphics.toBitmap and imageoptions.ImageRequestOptions. Every avatar request calls ImageRequestOptions.placeholder(...) with a drawable id. These names look like the real library types with their leading package segments missing. CustomTarget's onResourceReady takes Glide's com.bumptech.glide.request.transition.Transition. toBitmap is the AndroidX core extension in androidx.core.graphics.drawable. The placeholder options come from com.bumptech.glide.request.RequestOptions.

I could write a small local ImageRequestOptions wrapper so the call sites stay as they are. That adds a layer for nothing, though. Calling RequestOptions.placeholderOf directly is what the sibling files in this migration do: the profile and mention models, the image item, and the check-in fragment all move to RequestOptions.placeholderOf. One idiom across the codebase is easier to maintain.

There are three call sites. The channel avatar path and the per-user loop inside the else branch both use DrawableIds.avatarPlaceholder. The last single-user path uses DrawableIds.defaultAvatar. Each one keeps its own drawable id. Only the factory call and the import change, so no placeholder behaviour changes. I should confirm that the CustomTarget override signatures still match Glide's Transition type once the import is fixed, and that toBitmap resolves for the Drawable the target receives. Other files in this sweep need the same fix. A test should check that the view compiles, and that each path shows the expected placeholder: avatarPlaceholder for the channel and user avatars, defaultAvatar for the single-user case.